The ad SDK startup block in the login activity is very hard to follow. It calls classes and methods with short names that say nothing: a lazily built singleton, two objects registered on the service client, two calls on that client, a flag loader and a flag lookup. Anyone debugging startup or the "initialization functionality unavailable" path has to guess what each step does. I want this block to read clearly, with each step named for what it does. Startup behaviour, including when the unavailable message is logged and completion is posted, must not change.

The block builds a shared registry object the first time it is needed, kept in `l60.b`, and then calls `a( context, null )` on it. It connects the settings manager to its service and registers two objects on `serviceClient` through `j2` and `J2`. It then calls `i()`, and `j1( null, ObjectWrapper.wrap( null ) )`. After that it calls `dw.c(context)` and checks two things: the value that `as.d.c.a( dw.n3 )` returns, and whether the version string ends in "0". When the lookup is false and the version does not end in "0", it logs the info message, gives the manager a new `InitializationStatusImpl`, and posts an `InitializationCompletion` on `MainThread.HANDLER`.

The logic itself is sound. The trouble is that none of these names tell a reader what is going on. From how each one is used, I can probably read them as follows. `l60` is a mediation adapter registry and `a` starts it. `qu` is an initialization listener that takes the settings manager, and `p60` creates adapters. `i` initializes and `j1` hands over to the service. `dw.c` loads flags, `dw.n3` is the flag for whether initialization is available, and `as.d.c.a` reads a flag value. I still need to confirm each of these readings against the class bodies before I commit to a name.

I could leave the call sites alone and add comments, or wrap the cryptic calls in small helpers inside this activity. Both choices keep the unclear names everywhere else they are used. The better fix is to rename the types, fields and methods where they are defined. Then every caller reads the same way and this block simply follows. Those definitions, and every other place that references them, live in other files, and they all have to be renamed together or the build breaks. While I am here, I will also drop the local `completionListener`, which only repeats `adLoadingListener`, and pass `adLoadingListener` directly.

The condition has to stay exactly as it is. The message is logged and completion is posted only when the flag reads false and the version does not end in "0". Renaming the flag reader must not flip a negation or change which flag is read. The singleton must still be created once and reused. The `RemoteException` catch and the two `Objects.requireNonNull` calls on `requestConfiguration` are not part of this cleanup, so I leave them as they are. `ObjectWrapper`, `AdLog` and `MainThread.HANDLER` keep their names.

A test should pin the behaviour down, not the names. When the availability flag is false and the version string does not end in "0", the info message should be logged once, `status` should be set, and a completion should be posted with `adLoadingListener`. When the flag is true, or the version ends in "0", none of that should happen. Running initialization twice should reuse the same registry instance. After the rename, a full compile confirms that no call site was missed.